The hall grid adapter picks its default tiles with bare numbers: 47 for medical insurance, 15 for the social security overview and 31 for pensions. Callers have to pass those same magic values, and nothing ties them to the group definitions the rest of the hall module uses. The icon field on the tile bean is also called imgPath, although it holds a drawable resource id and not a path. I want the grouping to be expressed through the hall's named group identifiers and the bean's accessor named for what it holds. Readers and callers would then no longer guess, and the two lists could not silently drift apart.

Today the adapter's constructor takes an int named what and hands it to loadDefaultShow. That method switches on the literals 47, 15 and 31. 47 adds two medical-insurance tiles, 15 adds the larger social-security set ending with the complaint tile, and 31 adds the single pension tile. Any other value leaves the list empty, and the padding then adds nothing. The numbers carry meaning only through the trailing Chinese comments and the Javadoc, which repeats the raw values. If the hall's group constants ever change, this switch keeps matching the old numbers and quietly shows an empty grid.

The fix is to switch on HallConfig.MEDICAL, HallConfig.TOTAL and HallConfig.OLD and to rename the parameter to group, so the signature says what callers pass. I am assuming these are compile-time int constants with the values the literals had. Java requires compile-time constants in case labels. I still need to confirm in HallConfig that each one has exactly the value its literal had. If they differ, callers still passing raw numbers would fall into the empty-list path. Callers of the constructor probably should move to the same constants, and I will check them. Keeping the switch is better than, say, a map from group to tile list: the structure stays as it is and only the labels gain names. The Javadoc gets reworded to name the constants rather than the numbers.

The second part is the bean. HallShowBean's field and getter are called imgPath/getImgPath but store an R.drawable id, so I rename them to iconRes/getIconRes, including the constructor parameter. In this adapter, three places read the getter. The first is addData's loop that strips trailing blank cells, which are the ones whose icon is 0. The second is getView's check for a 0 icon, which hides image and text with INVISIBLE. The third is the setImageResource call. All three switch to getIconRes and behave the same way. Any other code that uses getImgPath will need the same update or it will not compile. The compiler will flag those places, so the risk is low.

The edge cases I care about are the sentinel and padding behaviour. A 0 icon still marks a placeholder. The blank-removal loop in addData still checks isEmpty before reading the last element. Both branches of getView still set visibility so recycled cells render correctly. None of that logic changes, only the accessor name.

A test should build the adapter with each of MEDICAL, TOTAL and OLD and check that the expected titles show up in order, for example "医保账户查询" and "医保报销查询" for medical and "养老金领取查询" for pension. It should also pass an unrelated value and get no items. A second check should call addData after construction and confirm that trailing zero-icon blanks are dropped before the new beans are appended. Each returned view should show text only for real entries.